When a mob such as the assassin wears the mod's helmets or leggings, nothing checks that the armour layer it draws uses textures the mod actually ships. A material whose armour texture path is wrong or missing could render with the purple-and-black missing texture, and no one would know until they saw it in game. I want the client tests to cover this. Every mod helmet and legging material, when worn, should draw its own shipped armour texture, and the set of distinct textures drawn should be the expected one.

The client tests already walk the entity registry and check that each of the mod's entities renders with a texture in the mod's namespace, through the existing render helper and its textures() list. Equipped armour is never exercised, though. The humanoid armour layer picks a texture for each worn piece based on the armour material and on whether the piece is a legs piece or another slot. A material whose layer texture is misnamed or unshipped goes unnoticed until someone looks at a mob wearing it.

I'll add a test that spawns an assassin with host.spawn, then goes through BuiltInRegistries.ITEM, keeping only the mod's ArmorItems whose getEquipmentSlot is HEAD or LEGS. Helmets and leggings are enough because the helmet's texture covers the chestplate and boots too, and the leggings texture is the only other one. For each item I equip it, render, gather every texture path that starts with "textures/models/armor/", and then clear the slot with ItemStack.EMPTY so the next item is rendered on its own. Gathering into a set removes duplicates when two items share a texture.

What the test should pin down is the count of distinct armour textures drawn. I expect 16, which probably means eight materials with two layers each; I still need to confirm that against the mod's registered materials. The drawn set goes into the failure message so a mismatch is easy to read. Counting, rather than only checking the namespace, catches materials that fall back to a shared or wrong texture. New imports are needed for HashSet, Set, EquipmentSlot, ArmorItem, Item and ItemStack.